The voicemail parser has accumulated small code-quality problems. It declares variables it never reads, and one line assigns a value to itself twice. Some names, such as "lsl", say nothing about what they hold. None of this changes behaviour, but it generates IDE and lint warnings and slows reading of the IMAP handling. The parser should read cleanly and behave exactly as it does now.

In the UID search loop there is a local list called uids that is never used, because results go into newUids. The read line is written as "line = line = input.readLine()", a harmless double assignment. The parsed value is named lsl. In the AMR download path, header gets the first readLine() result and is never read. I want to drop the unused list and the header variable, collapse the self-assignment, and rename lsl to parsedUid. I must still call input.readLine() once before the inner loop, because that call advances the stream past the first line. Deleting the call along with the variable would shift the boundary parsing by one line.

The filter "parsedUid > uid" has to stay strict so that n itself, and the largest UID an n:* range returns when it is below n, are still excluded, as the existing comment explains. The do/while(false) structure also stays, since restructuring it is beyond this cleanup. A test should feed a mocked SEARCH response with UIDs equal to, below and above the given uid and check that only the larger ones are collected. It should also confirm the AMR download still skips exactly the first line.